Several files import classes under alias names through `import ... as`. SignUpFragment uses SignUpCallback, EmailSignUpReqType and SnsSignUpReqType, and the base classes use `b_2`, `c_2` and `d_2` for retrofit's Call, AppCompatActivity and StartActivityForResult. Readers have to go back to the import block to learn which real class is meant, and searching for LoginApiCallback or SignUpReqType misses these uses. The same class also goes by different names in different files. We want every such alias dropped and each class referred to by its real name, with no change in behaviour.

SignUpFragment imports LoginApiCallback as SignUpCallback, SignUpReqType as EmailSignUpReqType and SignUpAltReqType as SnsSignUpReqType. The SNS sign-up branch serializes its request with SnsSignUpReqType().type and the email branch with EmailSignUpReqType().type. signUpWithEmail builds a SignUpCallback to hand to enqueue, and its KDoc names that alias too. Elsewhere the same LoginApiCallback is imported as SocialLoginCallback in JoinFragment. BaseFragment, ConfirmDialog and ScreenLockActivity use opaque names like `b_2` for retrofit2.Call. Because of this, one class shows up under several names, and a text search for the real name misses these uses.

The cleanest fix is to delete the `as` clause on each import and rename every use to the imported class's own name. That includes the KDoc and inline comments that repeat the alias, because a comment naming SignUpCallback would now point at nothing. I could instead keep the aliases and only rename the cryptic ones like `b_2`. That would still leave SignUpCallback and SocialLoginCallback as two names for the same class. Before dropping an alias I need to check that its real name doesn't clash with another import or a local declaration in that file. Call, GsonBuilder and Function1 look free where they're used. I also need to look at whether any other file already declares a top-level SignUpCallback that this one depended on.

This is a naming change only, so the same types and constructor arguments go to toJson, createMember and enqueue as before. Compiling the project is the main check, since any alias use I missed fails to resolve. Beyond that, a serialization test should confirm that the email path still uses SignUpReqType's type and the SNS path SignUpAltReqType's. That guards against swapping the two while renaming them. The remaining files carrying aliases need the same treatment.